The Javadoc comments on the lyrics tests start with internal labels like "J22:" and "J23:". These tags mean nothing to anyone reading the code and make the descriptions harder to read. Each comment should simply state what its test checks, with no leftover numbering.

In LyricsTest, the Javadoc on lyricSearchSavesLrcThatLoaderReads begins with "J22:" and the one on desktopLyricsShowCurrentLineAndClose begins with "J23:". Nothing in the test code explains these labels, so a reader has no context for them. The prose after the label already describes the behaviour well. In one, the search screen finds the .lrc next to the song on the lyric server, saves it, and the loader reads its timed lines. In the other, the desktop lyrics window shows the current line and its close button removes it. I only need to drop the prefix and capitalise the first word. The wording and the test bodies stay as they are.

I'm not renumbering the labels or turning them into a lookup table, because that keeps meaning that lives outside the code. Other test classes probably carry the same kind of prefix, so I should search the test sources for comments starting with a "J" followed by digits and a colon, and clean them up the same way. The change touches only comments, so no new test is needed. The existing tests just have to keep compiling and passing.